When someone fills in a team training's title, lecturer, address and content but never picks an event date, submitting it from the add-training screen should not create a training. There is no test for this, so an undated training could reach the server unnoticed. I want this behaviour covered by a test.

The suite in TeamOfcTrainTest covers viewing, attaching and deleting trainings, but nothing checks what happens when the date is left blank. I am adding a test for that case. It signs in a manager, creates a team and opens /team/training/add with key_training_type 1. It then fills ed_title, ed_lecturer, ed_address and et_content but leaves the date untouched, and taps the title bar's right text view. Whether the screen really blocks this still needs a look, because the assertion depends on the form's validation.

I do not want to pin a specific toast message, since I do not know the exact wording. So the test waits until the activity is finishing or any toast appears, then asserts that StubServer's "teamTraining" table has zero rows. The outcome that matters is that nothing gets stored, not how the screen responds. Accepting a finishing activity as well keeps the wait from hanging if the screen closes instead of showing a toast. If the screen finishes but the request still reaches the stub server, the zero-row assertion fails.